The dialog built for leaving the app and the lock-app dialog on the dashboard still use AlertDialogState. The rest of the app's view models are moving to the shared CustomDialog type in the common dialogs package. The dashboard should show these dialogs the same way the rest of the app does, so the dialog handling stays consistent and the old type can eventually be retired.

In DashboardViewModel, showLeaveAppDialog and showLockAppDialog assign an AlertDialogState to loadingState. The leave-app dialog passes bodyMessage, confirmText and onConfirmClick. The lock-app dialog passes titleText, bodyMessage and onConfirmClick. Other view models are making the same move, among them UnlockViewModel, FeedbackViewModel and PregnancyCompanionViewModel. The dashboard would be left behind on the old type.

I keep each call site's named arguments exactly as they are and only swap the constructor to CustomDialog. I also swap the import; ErrorDialog stays imported. That keeps the change mechanical and avoids mixing behaviour changes into a type migration. I still need to check that CustomDialog really accepts bodyMessage, titleText, confirmText and onConfirmClick, because the call sites across the codebase use differing parameter names. I also need to check that loadingState's declared type accepts CustomDialog. Tests that reference showLockAppDialog, which is @VisibleForTesting, and assert on loadingState probably expect AlertDialogState and need updating. They should confirm the value is a CustomDialog and that its onConfirmClick still triggers the expected action, such as openRecommendation for the leave-app dialog.